The builders for the photo metadata GraphQL models, including the face-box suggestion edge builder, hold public fields and nothing else. Nothing can build a model from them. Callers, especially tests that need face-box suggestion edges, need a chained way to fill in a builder and get the finished immutable model back.

Right now the FaceBoxSuggestionsQueryModel EdgesModel builder only declares two public fields, a cursor string and a FaceBoxUserModel node. It has no setters and no terminal method. Callers would have to assign the fields directly and then have no way to turn the builder into an EdgesModel. I plan to add chained setCursor and setNode methods that each return the builder, plus a build method. The build method calls the model constructor that takes the builder along with a (byte) 0 argument. I'm guessing that constructor already exists and is reachable, but I still need to check that.

I'm keeping the fields public so existing direct uses keep working. Nothing is validated: build passes whatever was set, nulls included. The same pattern applies to the sibling builders, FaceBoxUser, FaceBoxInfo and the TagInfo edges. For TagInfo, the model constructors that take a builder have to drop `private` so their builders can call them. A test should set a cursor and a node, call build, and check that the model exposes the same values. A second test should check that an empty builder builds without throwing.